The habit analysis popup in the habit calendar is configured by writing to an opaque field and calling a one-letter method on the popup. That is hard to read and to maintain. It should use the popup's named gravity and show-anchored-to-view calls, matching other popups.

Right now, once the items are built from each habit's title, color and week check-in count, the handler sets `habitAnalysisPop.c.y = 80` and then calls `s(...)` with the `tvAnalysis` TextView. Judging by how other handlers use `BasePopupWindow`, that field write probably means popup gravity 80, and `s` probably means showing the popup anchored to a view. Other popup call sites, such as the med home popup, already call `setPopupGravity(80)` followed by `showPopupWindow(view)`. I'll switch to those two calls so the same intent reads by name. The value 80 and the anchor view stay the same, so behavior should not change.

I should confirm that `setPopupGravity` really sets the same config field, and that the one-argument `showPopupWindow` matches `s`. A quick check should verify that the popup still opens anchored to `tvAnalysis` with bottom gravity.